The cached layout inflater keeps the first context it was given, including that context's theme. Later callers that pass a different activity or themed context get views inflated with the wrong theme and context. Each call should inflate with the context it is given.

Right now getLayoutInflater uses double-checked locking on SystemServices.class to build the layoutInflater field once, from the first context it receives. Every later call gets that same inflater back whatever context it passes. For most system services that is fine, but an inflater is bound to its context and theme. So views inflated for a second activity or a ContextThemeWrapper pick up the first caller's theme. The cache probably also keeps the first context alive, which may be an activity.

The fix is to stop caching and return LayoutInflater.from(context) on every call. That call is cheap and already resolves per context. I also need to reword the class comment so the inflater is the stated exception to the "looked up once" rule. The layoutInflater field may now be unused. I should check and remove it if nothing else touches it. A test should check that two contexts with different themes each get an inflater whose context is their own.